Our auth response models, such as the user profile, saved address, newsletter and searched-address types, expose fields with PascalCase names like UserID, Email and AddressLine1. These names exist only because they match the server's JSON keys. They clash with Kotlin conventions and make calling code look foreign. I'd like the fields callers actually use to follow normal lowerCamelCase naming. The JSON the server sends and expects must not change at all: every field still has to fill from, and write out to, exactly the same key it does today.

Right now Gson fills these models by matching each JSON key to the Kotlin property name exactly. The doc comment above the address model says so: renaming any property stops it being filled. So UserPersonalData, the address model, NewsLetter and SearchedAddressModel all use capitalised names like UserID, MobileNo, Postcode and AddressWizardUesd. The naming is a side effect of the wire format. Renaming a field on its own would make it silently stay at its default or null after parsing, with no compile error.

I want to separate the Kotlin name from the wire name. Putting @SerializedName on each renamed property, carrying the old name as the key, does that for each field individually. I considered a Gson-wide FieldNamingPolicy that upper-cases the first letter, but it would not work. Sibling models like RegistrationPostModel already use lowercase keys such as email, date_of_birth and cantfindarress, and a global policy would break those. It would also break the address model's isSelected. Per-field annotations also fit the pattern already in use: the store-location and blog models carry @SerializedName on some fields.

I'm only renaming the fields that callers read or set. Fields like CreationDate, DeletedBy and OTP keep their names for now, since they still map correctly without annotations. The keys need care because the casing is not consistent across models. UserPersonalData's key is "PostCode", while the address model's is "Postcode". Both properties become postcode, but each annotation must keep its own model's spelling. AddressWizardUesd is an odd spelling. It is unclear why it is spelled that way, but the key has to stay exactly as it is. I'll keep the property as addressWizardUesd so nobody "fixes" the key by accident. The new doc comment must say that the @SerializedName strings are now the fixed contract, not the property names.

For the data classes, the constructor parameters stay in the same positions. Positional construction and componentN ordering therefore do not shift. Named-argument calls and copy(...) calls that use the old names will fail to compile and need updating. The constructor caveat for the non-null UserID, AddressID and AddressWizardUesd is untouched. Only their names change, not their types.

Every use of the renamed properties elsewhere has to move to the new names: profile screens, address lists, newsletter handling and the searched-address flow. The compiler will flag most of these, but any reflection or string-based access would not be caught and still needs a look. This file needs the SerializedName import if it doesn't already have it. In the same pass I'm applying the same treatment to RegistrationPostModel, the store-location Data and City types, the offer model and the blog models. That keeps the naming consistent and leaves request bodies serialising with the same keys.

A test should parse a representative JSON payload for each model, using the real PascalCase keys, and assert that every renamed field is populated. That must include PostCode versus Postcode and AddressWizardUesd. It should also serialise a RegistrationPostModel and check that the output keys are unchanged, such as FirstName, InStoreRegistration and AddressWizardUesd. That pins the wire contract so a later rename cannot silently drop a field.